The date-module function that formats a millisecond timestamp with a pattern declares its first argument type with the bare integer 37, and converts to 37 too. That hides what type is meant. It should name the type, matching how its sibling date functions state theirs.

FormatDateFunction declares its first parameter as new SequenceType(37, ...). In eval it casts args[0].convertTo(37) to IntegerValue before building a SimpleDateFormat. The second argument and the return type already use Type.STRING, so the bare 37 is the odd one out. A reader can't tell which type it means without looking up the numbering. The description says the value is a date in milliseconds, so 37 is probably meant to be Type.LONG. I still need to check that Type.LONG really equals 37, so the behaviour stays the same. GetTimeFunction's return type has the same 37, and AddDaysFunction uses 38 where Type.INT is meant, so I'll fix those together.

I'll use the named constant in both the signature and the convertTo call. Changing only one would leave the two places out of step. A test should check two things. Formatting a known long timestamp with a pattern gives the same string as before. The function signature still reports an xs:long parameter.